The account record screen is written against adapter helper, load-more listener and state-view calls that do not match the list adapter library (BRVAH4) the module depends on. The game center list has the same problem. The account record list should use that library's real public API while keeping today's behaviour. The empty-data view must still appear when there are no records. The trailing "load more" row must still be present, must not load pages on its own, and must not load while a refresh is in progress. Without this, the screen cannot build or work against the library.

Today the activity keeps its helper as a field of type `B` and builds it with `B.C(accountRecordAdapter)`. It turns the empty view on with `setStateViewEnable(true)` and `setStateView(...)`. It passes `LoadMoreStateAdapter` an object implementing `LoadMoreAdapter.OnLoadMoreListener` and switches auto loading off with `setAutoLoadMore(false)`. None of these names match what BRVAH4 exposes. The library has `QuickAdapterHelper` with its `Builder`, the Kotlin properties `isStateViewEnable`, `stateView` and `isAutoLoadMore`, and the listener interface `TrailingLoadStateAdapter.OnTrailingListener`. So the cause is that this screen is coded against the wrong surface, not that the logic is wrong.

I am moving the screen onto the library's own types: `QuickAdapterHelper` for the field and the builder, the library listener interface, and property assignment instead of the setter calls. I could keep a project-local listener interface as a go-between. But the game center fragment is moving to `TrailingLoadStateAdapter.OnTrailingListener` in the same way, and one direct form is simpler than a wrapper per screen. The `LoadMoreAdapter` import then has no use here and goes away. `LoadMoreStateAdapter` stays the trailing adapter.

The behaviour I must keep is the following. `isAllowLoading` still returns `!isRefreshing`, so no page is added during a pull-to-refresh. Auto loading stays off, which means the next page only loads when the user acts on the footer. The RecyclerView still gets `helper.adapter` and not `accountRecordAdapter`, or the trailing load-state row disappears. The state view still has to be enabled before the empty view is set, or the empty view never shows.

What else needs checking: `LoadMoreStateAdapter` probably has to extend `TrailingLoadStateAdapter` for its `setOnLoadMoreListener` to accept an `OnTrailingListener` and for `isAutoLoadMore` to exist on it. I still need to look at that class and update it if not. Any other screens still using `B` or the old listener need the same treatment.

A test should pin down four things. The empty view shows when the list is empty. The trailing row is attached through the helper. No load starts by itself when the list is scrolled to the end. `isAllowLoading` reports false while a refresh is running.